The app's tab pages still load over plain HTTP, and they should load over HTTPS. The update check and its download have to stay on their current HTTP endpoint. The main activity tests should fail if the home page falls back to HTTP, or if the update download URL quietly follows the domain change.

The home-tab test checks the loaded URL against `URL_HOME`, which is built from `qy_domain`. If the domain constant ever drops back to HTTP, that equality still holds, so nothing catches it. I am adding a check that the last loaded URL starts with the https scheme. That ties the test to the actual requirement instead of to whatever the constant currently says. The headers assertion stays as it is.

The update test currently expects the download URL to be `qy_domain` plus "/download/pom.xml". Once `qy_domain` moves to HTTPS, that expectation would change with it. The update path, though, deliberately stays on plain HTTP, with `API_UPDATE` pinned to an explicit HTTP address. So I write the expected download URL as a literal HTTP string and no longer derive it from the domain constant. Where the download URL actually comes from, whether the version response or a fake server in the test setup, probably needs a look. If it is built from `qy_domain`, the test will show the mismatch.